When the WebSocket connection is pointed at a new URL, the previous connection is never closed. It keeps running next to the new one, and its late close or failure events tear down the new connection's state. They stop its heartbeat and send misleading success or failure results, including a "reconnecting" failure, to the JS callback. After a heartbeat timeout, the dropped socket's own close event still reports to the callback. Heartbeat checks can also end up running twice. Switching URLs should leave exactly one live connection with one heartbeat, and the callback should only hear about that connection.

Today, when a different URL comes in, the else branch only updates currentUrl and calls openSocket. The old webSocket is overwritten without being closed, and its heartbeat keeps going. The listener callbacks act on the manager's shared state and never check which socket fired. A late onClosed from the old socket nulls out the new webSocket, stops the heartbeat and reports SUCCESS. A late onFailure stops the heartbeat and reports FAILED with the "reconnect in 1 second" message, and that probably starts a reconnect too. The heartbeat-timeout path has the same leak. It closes the socket and clears webSocket right away, and its comment admits the later onClosed can still report SUCCESS.

My fix works in two parts. Before opening a new connection I stop the heartbeat, close the old socket with 1000 and null it out. Then, in onClosed and onFailure, I return early unless the socket in the event is the one the manager holds now, using identity with !==. That covers both the URL switch and the timeout case with one rule, so I can update the timeout comment to say the old socket's later events are ignored. I considered tracking a generation counter or giving each connection its own listener state, but the webSocket field already identifies the live connection, and both paths null it before the new one opens. Comparing against it is enough.

Two timing points also need care. In onOpen, I remove any pending pingRunnable before posting it, so a leftover post cannot start a second ping loop. handleHeartbeatResponse probably runs on OkHttp's reader thread, yet it writes heartbeatOk and cancels timeoutRunnable, which the main-handler runnables also use. I'll post that work onto mainHandler so all heartbeat state is changed on one thread. A test should cover this sequence: connect to URL A, then URL B, then deliver onClosed or onFailure for A. It should check that B stays set, its heartbeat keeps running, and the callback gets nothing from A. It should also check that a heartbeat timeout yields only the timeout FAILED result, with no SUCCESS after it.